The paged list screens each hard-code how many items a page request asks for. Some ask for 10 and some for 20, and the number is repeated across many activities and fragments. The page size should be defined in one shared place, so it stays consistent and can be changed once rather than hunting down every literal.

MedalListActivity builds its medal list request as a map. It sends the token, "page" set from the base class's currentPage, and "page_size" set to the string "10". Since the value goes into a map as a string, I keep that form and append an empty string to the shared AppConfig.PAGE_SIZE, then import AppConfig. MessageActivity, MineGiftPackActivity, NewsFragment, NotificationFragment and AttentionCircleActivity all used the same 10, so they move to the same constant.

The fragments built on BaseLoadMoreFragment2 asked for 20, not 10. I don't force them onto the shared constant. They use a pageSize field, probably on that base class, so their count presumably stays separate. I still need to confirm what pageSize is set to there.

This should not change behaviour as long as PAGE_SIZE is 10. A test should check that the medal request still sends page_size "10", with page following currentPage. The comment saying pages hold 10 items should stay true.